The native bridge class no longer builds against the reworked internal packages. The cache, HTTP, playlist, key-extension, threading and QoS helpers it calls have new names and locations. DRMAgentImpl now implements a callback interface nested in the bridge, so the bridge has to declare it. The bridge should again compile and behave as before: error reports reach the agent, headless HLS reads the agent's configuration, generated master playlists still come out, and cache lookups still work. Separately, a failed initialization currently reports "Failed to initialize the DRM Agent: 0", which hides the real cause. The message should carry the underlying error.

Today the bridge keeps a static errorCallbackListener typed as ErrorCallbackListener. It calls onError(errorCode, url) on it when native code reports an error, and getConfiguration() on it to decide whether headless HLS playlist handling applies. DRMAgentImpl is now declared as implementing DRMAgentNativeBridge.AgentCallback, so the contract has to live here as a nested public interface. It needs getAgentConfiguration(), onNativeError(int, String) for the native path, and onError(DRMError, URI) for typed errors. I'll retype the static field to that interface. The native error callback will call onNativeError, and the playlist-downloaded handler will call getAgentConfiguration(). The null checks around the field stay as they are. I'm keeping the field name, since other code probably assigns it directly and renaming it would ripple further than needed.

The remaining breakage is mechanical and follows the helper packages. MediaContent becomes CachedMediaContent at every load and create site. ConnectionRequest and RequestMethod become nested types of ConnectionFactory and HttpDataRetriever, so only the imports move. Checks.checkState becomes checkCondition. The storage's openConnection becomes open. The key extension manager's handlePlaylist becomes processPlaylist. The QoS submit on DRMUtilities.lock becomes recordEvent. None of these should change behaviour. The comment near the generated playlist still says checkState throws, and it is probably worth updating to match.

The master playlist generation path needs more care. The content now exposes its playlist through getMediaCache(). The guard that used to read the mediaPlaylist flag becomes hasVariants(). I believe these are complements, meaning a master playlist is exactly one with variants. I still need to confirm that in HlsPlaylist2, because if they differ, requests for the origin URL would fall through to the cache lookup instead of getting a generated master. The generator's calls follow its callback shape: onPlaylistStart replaces setSource, onMediaRendition replaces addMedia, onVariantPlaylist replaces addVariant, and getPlaylistBytes replaces generate. On the playlist object, getType, findVariant, getUrl, getMediaUri/setMediaUri and the streamInfTag field replace their old counterparts. The scratch entry used to be built with the base URL and playlistType. The constructor now takes the URL plus a boolean, and I pass false. I need to check what that boolean means in the constructor so that the reused entry is serialized the same way.

Edge cases stay as they are. A null or empty generated playlist still fails the check and ends in the outer catch's null return. findVariant may return null for an unknown quality level, and getAttributes would then throw into that same catch, just as before. Renditions with no matching requested track are still skipped.

The initialization fix is small. The default branch throws DRMAgentException with the literal 0 appended. Appending e.getMessage() from the caught exception is the obvious fix. Building a code from the DRMError would be another option, but this branch handles failures that have no specific DRMError, so the message is the only useful detail. It may be null, which prints as "null". That is acceptable, and still more useful than a constant.

Tests should pin down a few things. A native error code and URL must be delivered to onNativeError on a registered callback, and a missing callback must only log a warning. Playlist-downloaded handling must reach processPlaylist only when getAgentConfiguration() returns a configuration with headless HLS on. A request for the origin URL of a variant-bearing HLS content must return non-empty bytes containing the EXT-X-STREAM-INF line for the requested quality. A failing initialize must produce a message that includes the cause's text rather than "0".